The MediaStore save path in MainActivity keeps a second local copy of the inserted URI only to get a non-null check, with a comment explaining why. That duplicates a name for the same value and makes the save code harder to read. I'd like a single URI reference used throughout the save, with saving, cleanup and messages unchanged.

In writeViaMediaStore, the result of contentResolver.insert is assigned to uri, which is declared outside the try so the catch can still see it for cleanup. The code then copies it into insertedUri, checks that copy for null, and passes it to openOutputStream, to the IOException message and to update. The comment says the copy exists so the non-null check holds for the rest of the try. Since uri is a local var, Kotlin can probably smart-cast it after the `uri == null` early return, as long as nothing reassigns it in between or captures it in a lambda that could change it. So the copy is redundant and I can use uri directly.

I'm keeping the structure as it is: the null-insert log, the toast and the return, the throw when openOutputStream returns null, values.clear() before setting IS_PENDING to 0, and the final toast. I'm also keeping uri declared outside the try, because the catch needs it. Behaviour should not change. A test should confirm three things: a null insert shows the "device refused" toast, a null output stream ends up in the catch with the partial entry cleaned up, and a normal save clears IS_PENDING on the same URI.